The GraphQL response adapters, including the geo-point one, do their null checks through a helper in the `layout` package. That ties JSON parsing code to an unrelated layout module. The adapters should use the standard Kotlin runtime null checks instead. Behaviour must stay the same: null writers, readers or values are still rejected, and a point missing its longitude or latitude still fails rather than defaulting to zero. This applies to every response adapter, not just one.

Right now `GeoPointAdapter` calls `layout.Assertions.checkParameter(name, value)` on the writer, the scalar adapters and the `StartPoint` value in `toJson`. It does the same on the reader and adapters in `fromJson`. When the object ends, it calls `Assertions.checkNotNull` on `lon` and `lat` before building the `StartPoint`. The checks themselves are fine. The problem is that a serialization class reaches into the `layout` package for them.

I'll switch to `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already provides for exactly these checks. Each parameter check becomes `checkNotNullParameter`. The argument order flips there: the value comes first and the name second, so each call needs care to keep passing "writer", "customScalarAdapters", "value" and "reader" as the names. The two coordinate checks become `Intrinsics.checkNotNull`. These must still fire before `lon.doubleValue()` and `lat.doubleValue()`, so a missing coordinate fails instead of becoming zero, as the comment says. The exception type and message thrown may differ from what `Assertions` produced, which probably matters to nobody, but callers that catch a specific type still need a look.

The same swap is needed in `PartnerFlagAdapter`, `SearchResultAdapter`, `ImageAdapter`, `PartnerAdapter2` and the other adapters. I'll search for any remaining `layout.Assertions` imports. Tests should pin down four things:
- a null writer or reader fails, with the correct parameter name;
- a JSON object missing `lon` or `lat` fails;
- a null `paginationInfo` fails while null `tracks` is accepted;
- a point round-trips through `toJson` and `fromJson` unchanged.